The pick-goods screens decide whether to open the shop-based execution screen by comparing pickingstrategy against a bare literal 2 in many places. The same goes for bare request and result codes and task-list filter states. These magic numbers should be replaced with one shared, named definition so every screen agrees and future changes happen in one place.

In ActivityPickGoodsTask, loadToPickExecute checks whether taskModel.pickingstrategy equals 2. If it does, it opens ActivityPickExecuteShop. Otherwise it opens ActivityPickTaskExecute. The same literal 2 is repeated in the route list, manual input, overview, complete and task list screens, some written slightly differently. ActivityPickTaskExecute and ActivityPickTaskStart likewise hard-code 1001 and 1002 as request and result codes. Nothing ties these values together, so one screen drifting out of step would silently send a task to the wrong screen.

I'm adding a shared PickTaskConstant holder with PICK_STRATEGY_SHOP, RequestCode and ResultCode, and referencing it everywhere. The task list filter will use named states on TaskListAdapter instead. I'm deliberately keeping each call site's existing comparison form, including the null-safe equals and the explicit null checks, so behaviour doesn't change. The constant has to be an Int equal to 2 for that to hold. A test should pin down that strategy 2 still opens the shop screen and that null or any other value opens the standard one.